Several files import classes under misleading aliases, so names like HomeController stand for the home screen's ChatListViewModel. Readers then have to look up what each alias really points to. The imports should use the real class names so the code says what it uses.

In this file, home.ChatListViewModel is imported as HomeController, and the avatar upload extension is declared as HomeController.updateProfileAvatar. The alias hides the actual receiver type. Other files use other aliases for the same class, for example ChatViewModel. A search for the real name misses those uses, and the same type shows up under different names from file to file. I drop the alias, import ChatListViewModel directly and declare the extension on it. The body stays as it is: it sets isUploadingAvatar, clears feedbackMessage and processes the image with the same bounds.

Kotlin aliases are resolved at compile time, so the extension keeps its receiver and callers are unaffected. I still need to check that nothing else in this file refers to HomeController. The same cleanup is going on in other files, where aliases such as AuthViewModel, ForcedLogoutEvent and several event aliases are being replaced by their real names. One thing to check is that everything compiles. No new tests are needed, though the existing avatar upload tests should still pass.